The ribbon's Doc. Composer command (id "a39") does nothing when it is run from its id, because no command is registered for it. It should create a new document in the open project, the way the Documentation menu's item does. Like that menu item, it should only be available where the edition permits Doc. Composer.

Today the export operations register e2, e42 and e37 as StartupCommands.OperationCommand objects. Each pairs a FeatureFlags gate with an operation, but nothing is registered under "a39", so that ribbon id has no command behind it. The Documentation menu already has DocComposerMenuAction, which creates a new document in the open project. I can reuse it instead of duplicating its logic: I build one instance labelled "Doc. Composer" and register an OperationCommand gated by FeatureFlags.composerEnabled that calls composer.actionPerformed(null). A null event is probably fine because the menu action likely ignores it, but I still need to confirm that. Building the action once at registration means every run reuses the same instance.

The edge case is an edition that does not permit Doc. Composer. In that case the command must report itself disabled, and executing it must create no document. A test should pin down three things for a39 in the unlicensed started program. The command must exist rather than be an UnavailableCommand. isEnabled() must be false. After execute(), the project's diagram count must be unchanged.